The multiple-permissions launcher lives under the utils activityresult package and is marked internal, so code in other modules cannot share it. It should be a public class in a general activityresult package that the DI modules and location handling can all import.

Today the DI module for the now-availability-check fragment imports ActivityForResulLauncherMultiplePermissions from com.ixlenor.components.utils.activityresult. The class is declared internal there. The plan is to drop the internal modifier and have every consumer import it from com.ixlenor.components.activityresult. ActivityForIntentSender and ActivityForResulLauncher2 stay in the utils package, so only this one import in the file moves. The alternative would be a wrapper or a second copy per module. Moving the one class and updating imports keeps a single implementation.

Every reference has to move together. That covers the Kotlin DI modules for location onboarding and now-availability-check, the base fragment component and module, the generated Dagger factories, and LocationHandler. LocationHandler also drops its core_utils PermissionsResultCallback import, since the launcher now uses the fragment-module callback. It also calls activityForIntentSender.launcher.launch. I still need to check that the ActivityForIntentSender API matches that call. A compile of the affected modules and a Dagger graph build should confirm that no stale import or unresolved binding is left.